The TikXml type adapters for our loan network models, such as the referral list, reference list and the SOAP request and response bodies, call the reader, writer and config through opaque names like g(), o(), N0(), U() and b(). These do not match TikXml's documented API, so the adapters are hard to read and review. They probably also fail to build against the library as a normal dependency. Each adapter should use the library's named API while keeping its parsing and writing behaviour exactly the same, including how unread XML is handled.

Today `ReferralList$$TypeAdapter` reads attributes in a loop on `reader.g()`, takes each name from `reader.o()`, and skips its value with `reader.U()`. It throws an IOException only when `typeAdapter.a()` is true and the name does not start with "xmlns". It then loops over content. If `reader.h()` reports an element, it calls `reader.a()` and takes the name from `reader.p()`. If a binder is registered for that name, it dispatches to the binder and then calls `reader.d()`. Otherwise it throws, or skips with `g0()`. When `j()` reports no text either, it returns `ReferralList(valueHolder.referral ?: emptyList())`. Stray text throws, or is skipped with `s0()`. On the write side, `writer.b(...)` opens the root, which defaults to "referralList". Each item is written through `typeAdapter!!.b(Referral::class.java)!!.toXml(..., "referral")`, and `writer.d()` closes the root.

The logic is fine. The problem is the vocabulary. None of these single-letter calls says what it does, and they are not the names the TikXml reader, writer and config expose. The exception text already points users at `TikXml.Builder().exceptionOnUnreadXml(false)`, so `a()` is plainly that flag. The other names map just as directly from how they are used. `g`/`o`/`U` are hasAttribute, nextAttributeName and skipAttributeValue. `h`/`a`/`p`/`d` are hasElement, beginElement, nextElementName and endElement. `g0` is skipRemainingElement, `j` is hasTextContent, `s0` is skipTextContent, and `N0()` is the path, which reads in Kotlin as the `reader.path` property. On the config, `b(Class)` is getTypeAdapter. On the writer, `b(String)` and `d()` are beginElement and endElement.

I'm doing a one-for-one rename and nothing else. I considered restructuring, for example folding the attribute check into the form used in the SubmitBuyEgift body adapter, which negates the flag and skips first. I'm not going to do that, because it would turn a mechanical rename into a behaviour review across many adapters. Keeping each call in place means the control flow stays identical. That includes the `!!` after getTypeAdapter in toXml, the `continue` after each element, and the empty-list fallback. The error strings also stay word for word, apart from the path now coming from `reader.path`.

The edge cases are the ones the code already handles. An attribute with an "xmlns" prefix must still be skipped even with strict mode on. A list with no referral children must still come back as an empty list, not null. A null value must still write nothing, and a null typeName must still fall back to "referralList". The binder reads items under the key "referral", and toXml writes them under the same name, so a round trip has to hold. The inline comments in this file still refer to a(), h() and j(). They still describe the logic correctly, but they probably deserve the new names in a later pass.

The same rename has to go through every sibling adapter, or the module won't build consistently. That covers ReferenceList, the SaveAppClientInfo request body, the SubmitBuyEgift response body and the rest of the adapters. I also still need to check that the TikXml version we depend on exposes exactly these names, including `path` as a readable property on XmlReader.

A test should parse a referralList with two referral children and check both items in order. It should parse an empty element and get an empty list. With exceptionOnUnreadXml on, it should check that an unknown attribute and an unknown child each throw an IOException with the expected path text, while an xmlns attribute does not throw. With the flag off, unknown content should be skipped quietly. Finally, it should serialize and parse back a list and compare the results, including the default "referralList" root.